XmlParser holds values in local variables that are used once and then dropped, such as `list` and `se` in `parseElement` and in the root-reading path. This makes the code longer and harder to read. The intermediates should be inlined while parsing results stay exactly the same. Matching cleanups are wanted across the codebase.

In `parseElement`, a leaf element with content wraps `elem.getText()` in a `ScriptValue`, stores it in `list`, then appends it to `ve`. For child elements, each recursive result goes into `se` before `v.append`, and the wrapped vector goes into `list` again. The reading path stores `parseElement(root)` in `se` only to call `getArray()` on it. None of these locals is reused, and `list` names a scalar in one branch, which misleads. I pass each expression straight to `append` or chain the call. Evaluation order does not change, because each value was built immediately before its single use.

The leaf-with-content case, the childless-without-content case, and the taking of `eles.get(1)` as the root's child list keep their current behavior, including printing any failure and returning null. The same one-use-temporary cleanup belongs in the other places that follow this pattern. A test should parse a nested document and check that the returned structure is unchanged, including a text leaf and an empty element.